The abilities test that simulates a client without the mod using a block builds its hit result with a direction constant written as `UP`, unlike every other identifier in the code. That probably stops the test class from compiling, so none of these ability checks run. The test should build and run again, still hitting the top face.

In this part of the test, a `class_3965` block hit is built at `class_243(0, 0, 1)` against the block at `class_2338(0, -1, 1)`, on the face above it. The test then loops over several setups and checks whether the server's UseBlockCallback reports "ran" or nothing. The face is written as `class_2350.UP`. Everywhere else, including `CurseAbilityHandler`, directions are referred to by their field names, such as `class_2350.field_11033`. So `UP` most likely does not resolve, and the whole class fails to compile. I will switch to the matching field name, `field_11036`, for the up face. Adding an alias just for tests would only make naming less consistent.

The face matters beyond compiling. The handler now moves the landing spot one block lower when the struck side is `field_11033`, the face hit from below under a ceiling. This test should keep striking the top face so that adjustment does not apply here. The expected "ran" and empty results for each case stay as they are. A separate ceiling-hit case is probably worth adding later.